The playlist managers hard-code the one-day default max age for loading a playlist as a raw millisecond figure. Each file spells it differently: 86400000L, 1000L * 60 * 60 * 24, 24 * 3600 * 1000L. That is hard to read and easy to get wrong. The default should be expressed as a clearly named one-day duration everywhere, with identical behavior.

In this manager the LOAD branch reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, and the fallback is the literal 86400000L. A comment beside it says "defaults to one day". The sibling managers say the same thing in other ways: products of 24, 60, 60 and 1000, a DEFAULT_MAX_AGE_MILLISECS constant, and comments that restate the arithmetic. The value is right, but readers have to check the math in each place. Android already provides DateUtils.DAY_IN_MILLIS, so I'll import android.text.format.DateUtils and pass that as the default. I prefer this to adding a project-wide constant because it is a standard name that needs no explanation.

The value stays 86,400,000 ms and stays a long, so nothing changes at runtime. The default still applies only when the extra is missing. Callers that pass 0 explicitly behave as before. The existing "defaults to one day" comment still fits. In the other files, comments that restate the arithmetic should be simplified to match. A test only needs to confirm that a LOAD intent without the extra still ends up with a one-day max age.